The sampling-rail click handler in the cart view model fails to build against the current shared APIs. It still calls older names on the network error mapper and on the view model's toast event. It needs to match the renamed members so the project compiles again, with the same error handling and toast behaviour as before.

In handleSamplingRailClicked the failure path builds an HPError from the raw response and sets errorCode through NetworkErrorMapper.mapCode. The exception path builds one through NetworkErrorMapper.mapException(url, e). On failure it pushes the error's toast into showToastEvent. Those names no longer line up with the mapper and the view model: the mapper now exposes errorCodeOf and errorFor, and the event on HPCartV4VM is toastEvent. Across the project, call sites are being moved onto the current names, for example the one-letter LiveData calls becoming setValue and postValue, and field renames like stepID becoming id.

The fix is to call the current names directly. Keeping shims with the old names would leave two spellings alive. Arguments stay the same: the raw HTTP code, and the url plus exception. The flow stays the same too: the error is logged, and a failure with no toast still returns silently. A test should check that a non-2xx response sets errorCode and errorCodeInt from the code, that an exception yields an error for the url, and that a failure with a toast emits it once on toastEvent.